The helper that decides whether a track's URL differs from the last URL whose lookup failed is named and documented as if it compared error HTML. That misleads anyone reading the live-stream metadata path. It should be named, documented and written for what it actually checks, and its behaviour and call sites should stay the same.

Today isNewErrorHtml takes a parameter called html and compares it against lastErrorHtml. It returns true only when the value is non-null and not equal to that stored string. Both callers pass a URL: the live-stream branch passes url before deciding whether to start a MetadataFetchTask, and the track-info runnable passes track.url. The Javadoc already says "Checks whether a URL differs…", so only the name and parameter contradict it. I'm renaming the method to isNewUrl and the parameter to url, updating the @param line, and collapsing the temporary isNewError variable into a direct return. The null check stays first, so a null URL still never counts as new.

I'm leaving the field lastErrorHtml alone for now. Renaming it touches every place that writes to it, and those writes still need a look before I change it. Both call sites move to the new name; the second one discards the result, which stays as it is. A test should pin down that null returns false, that a URL equal to lastErrorHtml returns false, and that any other URL returns true.